The subject recommendation list only shows the data from the first load: later responses never reach the list view. A failed request also does nothing at all, with no message to the user. The list should show each response's subjects, and failures should stop the loading state and tell the user that loading failed.

Right now the success listener creates a SubjectAdapter only while subjectAdapter is null. After that it just calls notifyDataSetChanged on the old adapter. That adapter was built from the first response's subjects, and nothing hands the new response.subjects to it, so a refresh still shows stale rows. The guard also keeps setAdapter from running again. If the fragment's list view gets recreated while the field is still set, the new view would probably never get an adapter. The simplest fix is to build a new adapter from each response and set it on the current listView every time. Adding a "replace data" method to SubjectAdapter would also work, but that means changing another class.

The error listener is empty, so the list is probably left in its loading state. I'll call listView.j(), which I expect ends that loading state, though what it does exactly still needs a look. Then I'll show a "加载失败" toast through VdsAgent.showToast. The toast is guarded by a getActivity() null check, because the response can arrive after the fragment has detached. Tests should check that a second response replaces the rows, and that an error stops loading and shows the toast only when the fragment is attached.